The navigator's folder nodes should list the actual targets that the management server knows, not just the registered node types. Today a tree data source shows each child node type registered under a node as a single item, labelled by its display driver. There is no way for a subclass to expand one registered type into many items. A subclass also cannot change the rule for when a type is shown, or how a child's data is turned into a tree node. Children can only be sorted by label. Once a child has been added, it cannot be removed from a populated source. Folders need all of this to show live targets.

At present `populateData` in `TreeDataSource` does everything inline. It fetches the child `NodeInfo`s from `Registration` for the node's type. It skips a type whose display policy has `SHOW_IF_CHILDREN` set when `hasChild` is false. It then builds one `TreeItemData` per type: the id comes from the `StaticNodeInfo` when there is one, else the type, and the label and icon come from an instantiated `DisplayDriver`. The client runtime lookup, which uses the tree's runtime or else the default, is duplicated in `populateData` and in the item-creation method. Sorting always goes through the private `ItemComparator`. The only way to change the data is `addData`.

A folder data source for targets needs to intercept exactly one step: how a registered `NodeInfo` becomes items. For a `ServiceNodeInfo` it wants to ask `TargetManager` for that type's targets and add one item per target, labelled through the same display driver. Today that means copying all of `populateData`. So I'm splitting the method into overridable hooks. `isDisplayPolicySatisfied(index, info)` keeps the current rule: shown if `SHOW_IF_CHILDREN` is clear or `hasChild` holds. It takes the index so a subclass can decide by position. `addNodeInfoData(info)` keeps today's single-item behaviour. `getDisplayDriver(info)` creates the driver and sets the runtime on it, so subclasses get a configured driver. `getClientRuntime()` replaces the two copies of the runtime ternary. The loop in `populateData` becomes a call to the policy check, then the add.

I considered letting subclasses override `populateData` whole. That would force them to repeat the registry lookup and the display-policy check, and the two copies would drift apart. Hooks at the per-info level keep the registry walk in one place.

The creation of a child node gets the same treatment. The method that builds a `DTreeItem` from a `TreeItemData` still resolves the `NodeInfo`, proxy and child data source. It then delegates to `createItemFromInfo(dataSource, proxy, itemData)`, which keeps the current rule: a `TreeChildNode` when there is no data source, else a `TreeParentNode`. Subclasses can then substitute their own node classes without redoing the registry lookup.

Targets come and go, so a source needs `removeData(Object)` and `removeDataAt(int)`. `removeData` returns null when the object isn't present. `removeDataAt` drops the element and fires a data source event with id 2002, the index and a count of 1. I need to check that 2002 is the removal event id the tree listens for, so that the node goes away. An out-of-range index in `removeDataAt` will throw from the Vector, and I'll leave that as it is. For ordering, a `setComparator` stores an `m_sortComparator`, which defaults to the existing `m_comparator`. The sort's anonymous comparator delegates to it, so default behaviour is unchanged. Passing null would break sorting. Callers shouldn't do that, and I'll note it in the doc.

Tests should pin down several things. A plain source still yields one item per shown registered type, with the same ids, labels and icons as before. `SHOW_IF_CHILDREN` types without children are still skipped. A subclass overriding `addNodeInfoData` can add several items for one info. `removeData` on an absent object returns null and fires nothing. `removeDataAt` returns the element and fires the event with the right index. A custom comparator changes the sort order, while the default still sorts by label. Other sources that construct drivers themselves should probably move to `getDisplayDriver`, and that still needs a look.